The account detail screen uses a bare literal 0 as its default date mode, both for the initial field and when a date-picker result arrives without a "date" extra. It should default to the named current-date-all mode instead, so the default stays obvious and stays correct if mode values change.

Right now `datetype` starts at 0. In `onActivityResult`, for request 250 with result 300, the code reads `getIntExtra("date", 0)`. The comment there already says the 0 fallback means ALLDATEFORCURRET, so the literal is standing in for the constant. Nothing breaks today as long as ALLDATEFORCURRET really is 0, and I should confirm that before relying on it. Still, the intent is hidden, and if the constant's value is ever renumbered, the two defaults would silently drift to a different mode.

The fix is to use ALLDATEFORCURRET in both places: the field initializer and the `getIntExtra` fallback. I'm not adding a separate default constant, because the existing one already names the mode the comment describes. If the constant equals 0, behaviour doesn't change. A test should check that a result 300 Intent with no "date" extra ends up in the ALLDATEFORCURRET mode, and that a fresh activity refreshes in that mode too.